Three problems show up in the camera's recorded-video events. First, when no record at or after the requested start time is found on that day, the backward search still starts from the very last record. That last record may begin after the start time. Second, the record-schedule query window begins at whatever time of day the calendar happens to hold, not at midnight. Third, the schedule-load callback fires only on full success, so callers wait forever on a failure. The search should return the right record, the window should cover whole days, and callers should always receive a result code.

When the forward lookup finds no match, the backward scan sets backFindIndex to recordList.size() - 1. It then walks downward assuming every record there starts at or before startTime. That holds only if the list ends before startTime. A later-day record can start after it, so that record gets picked up wrongly. I'll keep the last-index starting point and step backFindIndex down while the record's getStartTime() is greater than startTime, stopping once backFindIndex drops below 0. Running past the front leaves backFindIndex at -1, and the existing for loop then does nothing. A test should pin down that a record starting after startTime is never returned, and that an empty list or one where every record starts later yields nothing.

In the schedule load, the calendar has its day set (DAY_OF_YEAR to 1 in one branch) but keeps its current time of day. So startTime lands mid-day and the first day's early records fall outside the request. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before computing startTime. The end-time handling stays as it is.

In the appendRecordInfo listener, mIsRecordScheduleLoaded is set as soon as code is 0, even if getOptions() then returns null. Nothing gets parsed in that case, yet a later load would probably be skipped. The callback also runs only on the success path. I'll set the flag and parse only when options is non-null. Then I'll call callback.onSearchResult(mCamera, code) unconditionally, outside the code check. Callers will now see non-zero codes, and they still need a check that they can handle them. Tests should cover the failure code reaching the callback and the flag staying false when options is null.